The category list decodes each catalog cover image at its full stored resolution, and so do the library banners and help screens. With large covers this wastes memory and risks out-of-memory crashes while scrolling. These images should be decoded at a reduced size that still looks sharp where they are shown. Missing images should still show nothing.

Right now CategoryListAdapter's getView takes the ImageContainer for the catalog. If it has a file, it calls BitmapFactory.decodeFile on the absolute path with no options. Otherwise it sets a null bitmap. That means every cover is loaded at full size for a small list cell. LibraryBannersAdapter and HelpActivity repeat the same pattern, and HelpActivity does not even check for null. Rather than patch each one, I'll put a single helper in GenericUtils, decodeImage(ImageContainer, maxSize). It returns null when there is no image or no file. Otherwise it reads the bounds with inJustDecodeBounds and doubles inSampleSize as long as the longer side divided by twice the current sample is still at least maxSize. That keeps power-of-two sampling, which the decoder handles best, and the result never drops below maxSize, so quality holds. A maxSize of 0 means no reduction.

For the list cell I'll pass 512. Banners get their view width, and help pages get the screen width. A test should build a 2048×512 PNG and check three things: maxSize 512 gives width 512, 600 gives 1024, and 0 gives 2048. It should also check that a null container gives null.